The custom wait-time sheet is out of step with the shared presenter plumbing that the other sheets, including the preset wait-time picker, now follow. It should refresh ride state when its view updates and record the chosen minutes as the offer's estimate, just like the preset path.

Today CustomTimePresenter does its setup in an attach override. That override calls sheetRefresher.refresh(false) and then shows the minutes unit from getUnitStrings(). On confirm it passes selectedMinutes * 60000L to setWaitTime. The project appears to be moving presenters to an onViewUpdated hook and a rideManager refresher. WaitTimePresenter is being switched the same way, and the other presenters are being switched to the rideManager refresher. OfferEstimationController probably now exposes setOfferEstimation in place of setWaitTime, so this class has to follow or it drifts from the shared flow. I still need to check how the base class declares the new hook.

The fix is a rename, not a redesign. I will move the body into onViewUpdated, call rideManager.refresh(false), and send the millisecond value through setOfferEstimation. The logging and showTime call stay as they are. The guard that skips null or non-positive selectedMinutes also stays, and the conversion stays a long, so 15 minutes is still 900000. A test should check three things: that onViewUpdated triggers refresh(false) and showTime with the minutes unit, that confirming 15 stores 900000, and that null or 0 stores nothing.